The player overlay code has a few redundant constructs that the IDE flags as warnings: a local variable used only once, a needless string conversion, and a doubled numeric check. I want them tidied so the code reads plainly and the warnings go away, with no change to key handling or track labels.

In the overlay's key handler, `event.key` goes into a local `key` that is read exactly once, in the `when` over `nativeKeyCode`. I can switch on `event.key.nativeKeyCode` directly. In `formatLabel`, `format.label` already yields a nullable string, since `Format.label` is declared as `String?`. So the `?.toString()` call does nothing, and the elvis fallback to the uppercased language plus optional id still applies when it is null. In `audioTrackOptions`, the channel count passes through `takeIf { it > 0 }` and then `takeIf { it > 2 }`. Anything above 2 is already above 0, so one `takeIf { it > 2 }` is enough.

None of this should change behaviour. Mono and stereo tracks still get no "ch" part, and a zero or unknown count is still dropped, so labels like "EN (3)" or "EN · 6 ch" come out the same. The back key still hides the OSD or exits as before. This matches the related lint cleanup elsewhere: two unused imports, a redundant `this`, and a discarded `isSystemInDarkTheme()` call. Any test on track labels, such as cases for channel counts of 0, 2 and 6, should still pass unchanged.